The patient education statistics detail screen calls Kotlin's standard library through internal facade classes, such as `CollectionsKt.m1(...)` and `MapsKt.mapOf(...)`. These calls are hard to read, because nobody can tell what `m1` does. They also tie the screen to class names that are not part of the public API. The screen should use plain, idiomatic Kotlin calls, and the chart data and request behaviour must stay exactly the same.

In both the read and report loading blocks, the code fills a list and a data collection inside a loop. It then calls `CollectionsKt.m1` on each and throws the return value away. Because the result is ignored, `m1` can only matter if it changes its argument in place. Given how the data is used, the intent is probably to reverse the order so the chart runs in the right direction. `loadStatistics` builds its request body with `MapsKt.mapOf` over `teamId` and `taskId`. I'll use the extension `reverse()` on `readNumList`, `readNumData`, `reportNumList` and `reportNumData`, and plain `mapOf` for the parameters. The imports change to match.

`reversed()` is not the right call here. It returns a new list, and ignoring that result would silently drop the reversal. `reverse()` keeps the in-place semantics, but it only compiles on mutable lists or arrays, so I still need to confirm these collections are declared mutable.

Ordering is what matters downstream. `reportValues = FloatArray(reportNumData.size)` is built after the reversal, and the comment notes that `setupReadChart` and `getMaxValue` read the array rather than the list. A test should pin down that the array values come out in reversed order for several entries, and that empty responses still work. Sibling screens get the same treatment, for example `Pair` instead of `TuplesKt`.